The Wi-Fi-only warning in the upload click handler uses unreadable single-letter calls on an oddly named builder type: `a(true)`, `c(...)`, `a()`. A reader cannot tell which call sets the message, which sets the button, or which makes the dialog. The code should read as an ordinary support-library AlertDialog built through named methods. The behaviour must not change, so the handler can be maintained and checked against the framework docs.

Today, when the "upload_wifi_only" preference is on (it defaults to true) and `NetworkUtil.isWifiConnected` is false, `UploadClickListener` builds a dialog through `AppUtils.createAlertDialogBuilder`. It calls `a(true)`, `c(R.string.alert_wifi_only)`, `c(android.R.string.ok, new DismissListener(this))` and `a().show()`. The matching sites elsewhere, such as `ScanItemClickListener` and `AppLockerActivity`, are moving to `AlertDialog.Builder`, and they pair the same call shapes with `setCancelable`, `setMessage`, `setPositiveButton` and `create`. I map them the same way here: cancelable true, the wifi-only message, an OK positive button with `DismissListener`, then create and show.

I import `android.support.v7.app.AlertDialog` instead of writing the fully qualified name, to match the other files. This only compiles if `AppUtils.createAlertDialogBuilder` returns `AlertDialog.Builder`, so I still need to check that helper. It takes no title and sets no negative button, and that stays as it is. A test should show a dialog that the user can cancel, with the wifi-only message and a single OK button, when Wi-Fi is off and the preference is unset. It should also confirm that the else branch runs when Wi-Fi is on.